Catalog lists that let users filter by brand, class, nation, catalog type and price have no way to fetch those filter options from the server. Users can't narrow such lists until the app can load each list's filter conditions from that list's own condition URL.

BolomeApi already has many small GET wrappers. Each builds a BolomeClientRequest with a response class, a listener and an error listener, and passes it through add(). The last one fetches previously wonderful live items. Nothing here loads a catalog list's filter conditions, yet the new filterable list view model needs exactly that. It calls getCatalogFilterCondition(url, …), keeps the resulting CatalogFilterCollection, and hands it to the view through setFilterCondition, or to showFilterError on failure. Because every list carries its own condition URL, the method takes the full url rather than building one from ApiUri constants. It follows the same pattern as its neighbours, so retry, headers and parsing stay uniform.

CatalogFilterCollection has to exist in the model.serach package and deserialize brands, classes, nations, catalog types and prices. That model still needs a look. A test should check that a GET to the given url produces a CatalogFilterCollection for the listener, and that a failure reaches the error listener.